The `RefreshButton` entry point that the flagged restart block calls draws its own copy of the map's refresh button and ignores the caller's changed flags. When the map's refresh button recomposes, its restart should re-run the same composable with the same callback and loading state, so the two cannot drift apart.

Today this `RefreshButton` builds the button itself. It calls `ha.b_2.a` with a full-width modifier, a fixed style, a lambda wrapping `onClick`, a string resource looked up by id, and `loading`. It passes hard-coded flags (0x36, 976) and discards `changed`. B6.d_2 is about to become an alias for `FlaggedComposableInvoker`, whose kind 0 calls this function by this name. Until now, d_2 called `app.map.ui.RefreshButton` directly. Keeping a separate rendering here would make a restart draw a second copy of the button, with its own layout and resource choices, instead of re-running the map's composable.

So I make this function delegate to `app.map.ui.RefreshButton`, passing `loading`, `composer!!` and the caller's `changed` through. This is better than keeping the inline button and trying to match it by hand. The map's function expects its `B6.a_2` callback, which is what `RefreshButton` hands to its restart block, so I cast `onClick` to that type. A test should pin down that kind 0 reaches the map's `RefreshButton` with the same callback, loading value and flags. Because `onClick` is declared nullable, it should also check what a null callback does at that cast.